The presenter and view methods that accept or refuse invitations have misleading names. The recruit invite screen calls `queryTaskByType` and gets the result in `showQueryResult`, yet these calls act on an invitation and query nothing. Rename them so a reader can tell what the screen does.

In RecruitInviteRecordActivity, both the refuse confirmation and the agree tap call `presenter.queryTaskByType(task.getId(), isAllow)`. The presenter sends id plus type "1" or "0" and passes the server's reply to `showQueryResult`. That callback then reloads the list from the first page. So the flow accepts or refuses an invitation, and the "query" names hide that. I'm renaming the presenter method to `dealRecruitInvitation` and the view callback to `onInvitationDealt`. Those names describe the action and match the dealLaborDispatchInvitation/dealFlexibleInvitation naming in RecruitPresenter. I'm not changing behaviour: same params, same "1"/"0" string, same first-page reload.

The interface, presenter and every implementer have to change together, or the build breaks. The same cleanup applies in RecruitPresenter (`updateStatus`, `updateRecordType`, `setRecordType`, `removeRecordType`) and in TaskActionPresenter (`queryContractStatus` becomes `refuseInvitation`), along with their call sites. I still need to check for any other TaskQueryView implementers. A test should pin down the request body: id, plus type "1" on accept and "0" on refuse. It should also check that the success reply reaches the renamed callback and triggers the reload.